When a user first sets a monthly report schedule with "last day of month" and then switches to no periodic report or to a weekly one, the last-day choice stays set. It then carries into what gets saved. Switching away from monthly should clear it, in every screen that edits report cycles.

In onActivityResult, the type==1 branch (no report) resets weekNum, weekNums and mmyMonths. The type==2 branch (weekly) reads reportCycle, the holiday flag and the week name, then clears mmyMonths. Neither branch touches isLastDay. That flag belongs to the monthly choice, probably set in the type==3 branch. So a true value left over from an earlier monthly pick survives a switch to none or weekly, and it probably leaks into the request that is later submitted. The fix is to reset isLastDay to false in both branches, next to the month-list clear, since it is month state the same way mmyMonths is.

The same handler pattern exists in the project, milepost, mission and base-info activities, and each needs the identical reset. A test should pick monthly with last day, then weekly or none, and assert that isLastDay is false and is not sent.